Event bus calls in BaseMobileVerificationFragment go through the unclear names c_2.b().o(this) and c_2.b().t(this). Nobody reading the code can tell that these register and unregister with the event bus. The calls should read plainly, the same way as in the other screens and view holders that post to or subscribe to the bus.

Right now BaseMobileVerificationFragment imports tw0.c_2. In onStart it calls c_2.b().o(this), and in onStop it calls c_2.b().t(this). From how the same pattern appears in many other classes, b() is probably the default bus instance, o is register, t is unregister, j is post and h is isRegistered. The names hide this, which makes the lifecycle pairing hard to review. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. Behaviour stays the same, and registration still spans the visible lifetime.

I'll make the same replacement everywhere the old calls appear. That covers fragments and activities that register, and view holders and sheets that post. TestInstructionsFragment needs the isRegistered guard in onResume. Some callers use fully qualified names instead of the import, and that's fine. I still need to check that no remaining references to tw0.c_2 exist. A test should confirm that the fragment is registered after onStart and no longer registered after onStop.